The chapter list for a book breaks when Android recreates the screen. After a configuration change or process death, the fragment no longer knows which book it was showing. Loading and pull-to-refresh then run with no book. Separately, pull-to-refresh on the chapter list never shows fresh data, because the first list it displayed stays on screen whatever comes back. The list should reload the same book after recreation, and a refresh should show the chapters that were just delivered. Users should always see the right, current chapters.

Right now newInstance writes the book straight into mBook. The field comment already admits the flaw: nothing goes into the arguments, so when the system recreates the fragment, mBook is null. onRefresh passes mBook to mPresenter.loadChapters, so a refresh after recreation asks for a null book. The fix is to put the book into an arguments Bundle under a private key. In onViewCreated, after ButterKnife binds the views, I read it back into mBook. Arguments survive recreation, so the field comes back with the same value. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters. It is also the pattern I'm using for GalleryFragment and InformationFragment. Reading in onViewCreated assumes getArguments() is non-null, which holds as long as every caller goes through newInstance. Any direct construction elsewhere would need a look.

The second problem is in showChapters. It builds a BibleRecyclerViewAdapter only when mRecyclerViewAdapter is null, and otherwise reattaches the old one. Any later list delivered after a refresh is silently dropped. The old comment argued that reattaching restores the list on a recreated view without reloading. That is not worth showing stale data. The presenter redelivers to the new view anyway, so creating a fresh adapter for each delivered list is simpler and correct. The item click listener is set again on each new adapter, so clicks keep working.

A test should build the fragment through newInstance and simulate recreation. It should check that onRefresh calls loadChapters with the original book and not null. A second test should call showChapters twice with different lists and check that the recycler view's adapter holds the second list and still has the click listener.